In overview mode, after choosing "New folder", tapping a home-screen or dock icon launches its app. It should pick the icon instead, and a second tap should drop it again. Tapping the tip should then make a folder from the picked apps. Right now users cannot build a folder this way.

Today onClick in Launcher treats a ShortcutInfo tap the same way whether or not the create-folder tip is visible, so the app starts. The tip's click handler (LauncherCreateFolderClickListener) probably reads mWorkspace.mDragViews, and nothing fills that list. My fix is to check at the top of onClick: if the tag is a ShortcutInfo and mOverviewCreateFolderTip is VISIBLE, toggle the view in mDragViews and return early. Using remove's return value lets me unpick in the same step. I use the tip's visibility as the mode flag rather than adding new state, because the tip is shown only while picking. Leaving overview must also clear mDragViews, or stale picks carry into the next session. Folder icons are not included, since their tag is a FolderInfo.

Picks can come from different pages or from the dock. Workspace's removal loop currently calls layout.removeViewInLayout, so it has to remove each view from the CellLayout above its own parent instead. A test should cover these cases: a double tap unpicks, picking only one app gives the need-two-apps toast and makes no folder, no activity starts, and a dock icon together with a workspace icon ends up in one folder.